The monitoring tests cover the happy paths but leave several failure and navigation cases untested. Nothing checks what the pulse screen shows when there are no readings and no watch is bound. Nothing checks which message the user sees on each tab when the server can't be reached. Nothing checks how the main data screen reacts to the results the location screen sends back: back key, the blood-pressure and sugar shortcuts, and exit. These paths decide what the user sees when things go wrong, so regressions there would go unnoticed. The tests should pin down the exact messages and the navigation outcomes.

Right now the test class sets up the app, opens the service list and the master data activity, and checks saved limits such as the heart low limit and moving target. It never reaches the error branches. My plan is to add three tests to the same class and reuse its existing helpers: setup, master, services, clickRow and next, along with TestSupport.waitUntil.

Most of these paths report through toasts, and the screen fires more than one. Asserting on ShadowToast.getTextOfLatestToast right after a click would be flaky, because the network work is asynchronous and an earlier toast could still be the latest. So I'll write a small private helper. It resets ShadowToast, runs the action, and waits until the latest toast equals the expected text. Resetting first keeps a leftover toast with the same text from satisfying the check too early. A plain Runnable is enough for the action. When the action also has to hand back an activity, I'll capture it in a one-element array, because lambdas can't assign to locals.

For the empty pulse case, I'll get the PulseFragment by the "fragment" tag and wait for its progress dialog pd to close. Then I'll assert the description text "最近无脉搏数据" and the range "上次正常范围0次/分-0次/分". Next I'll clear careEdid in SharedPreferencesUtil so no watch is bound. Clicking textView_maibo should then show the "no service enabled" load-failure message, and clicking bnt_celiangmaibo should show zhiling_fasong_shibai. I'm inferring that the fragment's fields are reachable from the test package. That still needs a look.

For the unreachable server, I'll set the wealthdoctor.server system property to a local port that refuses connections. I'm assuming the app reads that property when it builds URLs; that needs confirming. After that, each tab should produce its own message. Opening the master screen gives the "instruction not sent" text. The measure button gives chaoshi, the exercise tab network_fail, and the monitoring tab conntexception. The location screen, both on open and on its measure button, gives loginerror. The point of this test is that each tab keeps its own wording. If the messages were unified by accident, the test would catch it.

For the location results, I'll read the started-for-result intent from the master's shadow and build GPSActivity with that intent. Pressing back through onKeyDown and feeding the result code back into the master should swap the tagged fragment to SugarCurrenrFragment, after executePendingTransactions. For the blood-pressure and sugar shortcuts, I'll use a fresh master each time so one started activity doesn't leak into the next check. In each case the master should start the matching activity and be finishing. The exit button on the location screen should make the master finish too. Result codes come from the shadow rather than hard-coded values, so the test stays tied to whatever GPSActivity really sets.

No production code changes are needed. One edge case: the server property is process-wide, so it may leak into later tests. Probably setup resets it, but I should check that.